Several Robolectric tests wait on async results (toasts, API callbacks, ad states) by polling with compose.waitUntil and manually idling the main looper inside every predicate. This duplicated pattern is noisy and easy to get wrong. I want one consistent shared waiting idiom across the test suite.

Right now the toast wait in MoneyTest calls compose.waitUntil with a 10_000 ms timeout and, inside the predicate, runs shadowOf(Looper.getMainLooper()).idle() before checking ShadowToast.getTextOfLatestToast(). ListsTest's await helper and the ad helper tests do the same thing. Each copy hand-rolls the looper pumping, so a forgotten idle call probably means a predicate that never sees posted work and just times out. The shared waitRunning extension on the compose rule already exists in the project. I'm switching to it so the pumping lives in one place and each call site only states its condition.

In this file, waitToast becomes compose.waitRunning with just the toast check. The Looper import is then unused and should go, while shadowOf may still be used elsewhere in the file. I still need to confirm that waitRunning idles the main looper and applies a reasonable timeout, because the explicit 10_000 disappears from this call. The existing toast assertions should keep passing unchanged, which shows the helper still flushes queued toasts.